The EPG card builder and its WorkInfo check are hard to read and maintain. They call helpers with unclear names such as pd.m_2.m0, pd.m_2.S, pd.m_2.Z, pd.m_2.T and g7.a_2.j. They import types from odd packages like range, m, oe and q1, and they read fields such as workInfo.b. Nobody can tell at a glance what these do. I want this class and the observers near it to use the standard Kotlin, coroutines, AndroidX and WorkManager APIs by their real names. Card generation and the running-state check must behave exactly as they do now.

UnlockStateProvider does two things. It builds a list of EPG cards for a channel window, and it reports whether the first WorkInfo in a list is RUNNING. The card builder copies the input list several times. It adds a leading filler card when the first item starts after the window start, and a trailing one when the last item ends before the window end. It then walks the list in overlapping pairs and fills each gap with flagged cards of at most 90 minutes. Every step of that goes through helpers whose names say nothing. From how they are used, m0 is a mutable copy, S is first, Z is last, T is first-or-null, p0 is windowed, and L appends all. I want to confirm each of those against the library before I replace it.

Nothing is broken, so the goal is readability. I will point the imports at kotlin.ranges, kotlinx.coroutines (Symbol, Mutex, MutexImpl), androidx.arch.core.util.Function and androidx.work.WorkInfo. The helper calls become CollectionsKt.toMutableList, first, last, windowed, addAll and firstOrNull. For the range work, LongRange.EMPTY becomes LongRange.Companion.getEMPTY(). Raw reads of first, last and step become getFirst, getLast and getStep. The step guard becomes RangesKt.checkStepIsPositive, and the stepped progression is built with LongProgression.Companion.fromClosedRange. I choose fromClosedRange over calling a constructor directly because it is the public factory. It also aligns the last element to the step, which is what a "step by 90 minutes" reading of the code expects. I keep the windowed arguments exactly as they are: size 2, step 1, partialWindows true. That way the final single-item window still passes through unchanged.

The edge cases have to keep their current behavior. The endValue <= Long.MIN_VALUE guard stays, so endValue - 1 cannot wrap around. Items that touch or overlap give an empty range and no gap cards. first() and last() throw on an empty list, so I need to check that the empty-input branch always leaves at least one card before the first() call. Probably it does only on some paths, depending on visibility, and I want to know that before relying on it. The Math.min cap on each gap card's end against lastItem's start stays, so the final partial card is clipped. In the RUNNING check, firstOrNull on an empty list gives null. That must still compare unequal to RUNNING and return false, with getState() replacing the opaque field b.

Sibling classes use the same helpers and need the same treatment. EpgLoadingObserver and EpgListObserver use f0_2, g0_2, d() and j(). Those become MediatorLiveData, MutableLiveData, getValue() and setValue(), and their WorkInfo lookups become firstOrNull and getState(). RecordsGroupingTransform uses the same Function import, isBeforeNow, sortedWith, mapCapacity and dayOfMonth. ChannelChangeObserver uses firstOrNull on its image list. Other files probably still reference the old names, so I will search the project for pd.m_2 and the old package imports.

I am not touching the analytics.d8_2 and e8_2 imports, the oe.Empty import, or the r7.n1_2 interface. It is unclear what real types they map to, and guessing wrong would change behavior.

Tests should pin down the card output with the examples the comments give. A 10:00 to 13:10 gap yields 10:00–11:30, 11:30–13:00 and 13:00–13:10. A hidden channel whose first item is at 13:00 with the window at 10:00 gets 10:00–11:30 and then 11:30–13:00. Touching items produce no filler. Flags should be true on gap cards and false on the visible empty-window card. For the WorkInfo check, the tests should cover an empty list, a first entry that is RUNNING, and a first entry in another state.